Screen1's static helpers have meaningless numbered names (lambda2 through lambda39, plus lambda1symbolAppend$V). The dispatch switch in the frame class calls them by those names, and so do the test class and the Host test helper. Nobody can tell which helper builds the track URL list, which sets the Bn_Play properties, or which one is the REPL variant, without opening each body. Please give every helper a name that says which global value or component it handles, and whether it is the REPL variant. Behaviour, values and dispatch indices must stay exactly as they are.

Right now Screen1$frame dispatches on a case number. Case 13 goes to $main.lookupHandler, case 15 to $main.$define(), and event cases such as 29, 30, 35 and 40 go to $main handlers like LP_Brani$BeforePicking or Bn_Play$Click. Every other case from 14 to 59 calls a static Screen1.lambdaN() with no arguments. From the bodies, these fall into two kinds. Some produce the starting values of globals: lambda3 builds the ListaBrani title list, lambda4 the track URLs, lambda5 the icon file names, and lambda6 returns Lit18, the starting IndiceRandom. The rest apply component properties through runtime.setAndCoerceProperty$Ex: lambda7 on the form (Lit0), lambda8 and lambda9 on VerticalArrangement1 (Lit34), lambda10 and lambda11 on Im_Cover, and so on. The numbering carries no meaning, and it is unclear why the symbol-append helper has the form lambda1symbolAppend$V.

I need these names readable because the tests already depend on them. Screen1Test compares globals against Screen1.lambda4() and lambda5(). Host.start casts lambda4() to LList to make the URLs playable. The symbolAppend test calls lambda1symbolAppend$V directly. A reader cannot tell what lambda4 is.

I'll rename in place and not add descriptive wrappers that delegate to the lambdaN methods. Wrappers would leave two names for each helper. The methods are package-private statics, so the only callers are the frame switch and the test package, and a direct rename is contained. I also won't renumber the switch. The case numbers are probably referenced from the ModuleMethod definitions elsewhere in Screen1, so each case keeps its index and only the target name changes.

For naming, the global-value helpers get a Value suffix: listaBraniValue, listaUrlValue, listaIconeValue, indiceRandomValue. lambda2 becomes nullValue. lambda7 becomes formProperties. Most components have two consecutive helpers, and the first of each pair is probably the one used in run()'s REPL branch. Those become xReplProperties and xProperties, for example bnPlayReplProperties and bnPlayProperties, and imLineaBiancaReplProperties and imLineaBiancaProperties. Some pairs have identical bodies: lambda8 and lambda9 both set the same four VerticalArrangement1 properties. So the split into Repl and plain names has to follow which caller uses each one, not any difference in their contents. I'll check each pair against its use in run() before settling the name. The Italian component names (Lb_NomeBrano, Sl_Volume, Bt_Mail) become camelCase prefixes so the link to each component stays obvious. The event handlers on $main keep their names.

Besides this switch, the method declarations in Screen1 need renaming, along with their comments. The comment on listaBraniValue refers to the REPL block in run(), and the one on verticalArrangement1ReplProperties notes that Lit36 is shared with several other components' sizes. Both comments stay accurate after the rename. In Screen1Test, lambda4 and lambda5 become listaUrlValue and listaIconeValue, and lambda1symbolAppend$V becomes symbolAppend. In Host.start, lambda4 becomes listaUrlValue. I'll also search the rest of the project for any remaining lambda references, including any reflection lookups by name.

The tests should pin down that nothing changes apart from the names. After Host.start, the ListaUrlBrani and ListaIconeBrani globals must still equal listaUrlValue() and listaIconeValue(). IndiceRandom must still start at 1. symbolAppend must still return the interned Bn_Play$Click symbol for two symbol arguments and still throw WrongType with argValue "$Click" when given a string. Picking a track must still show the right track. Those checks will tell me the rename kept the dispatch table and the values intact.